When a second fetch of tickets by order starts on the same agent before the first fetch's reply comes back, the first reply gets written into the newer fetch's details. It is also reported to whatever listener the agent holds at that moment, not to the one that asked. Callers can therefore get results meant for someone else, or miss their own. Each reply to fetchTicketsByOrder should update and report to the details and listener of the fetch it belongs to, however many fetches overlap.

Right now MobileTicketLookupListener holds only the agent. Every time it touches state it goes through agent.orderDetails and agent.listener: when it saves an error into the extras, when it sets the album, when it calls onResult, and in the null-response branch. Those fields are read when the reply arrives, not when the request is made. If the agent has started another fetch in between and replaced its orderDetails or listener, the late reply lands in the wrong object. The class comment even says it reports to "whichever listener the agent holds when the reply arrives".

My fix is to take a snapshot of agent.orderDetails and agent.listener into final fields in the constructor and use those fields everywhere in onResponse. I could instead make the agent refuse or queue overlapping fetches, but that changes the agent's behaviour for every caller. Capturing the pair at construction is smaller and keeps the agent's API as it is. I still keep the agent reference, because onResponse passes it to onResult and reads ERROR_KEY, MOBILE_TICKET_KEY and AGENT_NAME from it.

The fix is only correct if the listener object is built after the agent has set its orderDetails and listener for the new fetch. I need to check that ordering at the place where the agent creates it. The null-response branch keeps its behaviour: the error is recorded only when a listener exists, and the warning is always logged. The same pattern of reading agent fields late appears in the token listener and the rewards listeners, so they get the same treatment.

A test should start two fetches on one agent, deliver the first reply after the second fetch has begun, and assert that the first listener receives the first details with the album or error set, and that the second details are left untouched.